The SDK's serializable domain types, such as the PaymentMethodType enum, get their JSON names from an annotation imported from an unclear package, `vg.c_2`. Nobody can tell what it is or which serializer honours it. These models should use Gson's standard `SerializedName` annotation instead. The wire names must stay exactly as they are, for example "bcmc" for BANCONTACT, so existing payloads keep parsing.

Today every constant in PaymentMethodType carries `@c_2(value = "...")` from `vg.c_2`. That annotation supplies the JSON string where it differs from the constant name, such as "masterCard", "bcmc", "payPal" and "sepaLastschrift". The name `c_2` says nothing, and the import ties the models to a package whose purpose is unclear. I want `com.google.gson.annotations.SerializedName`, which Gson reads for enum constants and fields alike. The form `value = "..."` carries straight over, so each string stays character-for-character the same. I am swapping the annotation rather than adding a custom TypeAdapter or renaming constants. That keeps the mapping declarative and leaves the public enum names untouched.

The same swap has to happen across the other domain classes. Some use plain constructor annotations (AppDomain, ZoneRest, ImageMeta) and some use `@field:` targets (Link, Feature, FeatureCollection, SmsCodeRest). I'll keep each use-site target as it is, because Gson reflects on fields. Whether anything else still references `vg.c_2`, including shrinker keep rules, needs a look. A test should round-trip every PaymentMethodType constant through Gson and confirm that, for example, "bcmc" maps to BANCONTACT and "klarnaPayNow" maps to KLARNA_PAY_NOW.